The onboarding test clicks the chat's continue button and the summary's start-learning button without checking what the user actually sees. A button could lose its label or collapse to zero height and the test would still pass. The test should confirm that both buttons visibly show their words.

Right now StartJobsTest looks up btn_continue and btn_start_learning by id and calls performClick on each. performClick fires even when a view is hidden, has no height, or has empty text. So the flow still reaches HostActivity while a broken layout or a missing string goes unnoticed. I want the test to assert what a user would see before each click.

For the continue button the exact resource text is known, onb_chat_continue, so I compare its text with equals. That catches a wrong or missing label. The summary's start button I check more loosely: isShown, a height above zero, and non-empty text. These three together catch the real failures, a button that is gone, collapsed, or blank. The height check only means something once layout has run after idle(chat, "100%"), which it probably has under Robolectric. I cast both views to TextView, which also covers Buttons. The rest of the flow stays the same.